In the H5 page's file chooser, choosing to take a photo or record a video on a device with no camera app crashes the screen, or leaves the web page waiting forever for a file. The user should instead see a short "no camera app available" message, and the page should get an empty result so it can be used again.

Right now the photo and video capture paths each wrap their launcher call in a try block. The video path catches only IOException, shows "无法创建视频文件", sends null to filePathCallback, clears it, and resets pendingCameraLaunch. The photo path has a similar catch ending in the same cleanup. If no activity can handle the capture intent, the launch throws ActivityNotFoundException, and that escapes these handlers. The callback is never resolved, pendingCameraLaunch stays set, and the exception probably takes down the fragment.

I'll add a catch for ActivityNotFoundException to both methods. It shows "未找到可用的相机应用" and does the same three-step cleanup, so the WebView always receives a value. Resolving the intent beforehand with resolveActivity is the other option. Catching is simpler, and it also covers the case where resolution succeeds but the launch still fails. The import of ActivityNotFoundException needs checking. A test should stub the launcher to throw and then confirm that onReceiveValue(null) is called, that filePathCallback is null, and that pendingCameraLaunch is false.